The download-index repository no longer compiles against its interface. The interface now declares the set of downloaded video indexes as a function, not a property. The implementation needs to match so the module builds again. The behaviour must stay the same: an unset store still reads as an empty set.

Right now InfoVideoDownloadIndexRepositoryImpl overrides a property, downloadedIndexes, whose getter returns downloadedIndexesItemStore.item.orEmpty(). The interface it implements probably declares getDownloadedIndexes() as a function now, so the property override no longer lines up and the build breaks. This fits the wider cleanup going on elsewhere, where nullable values gain orEmpty() and accessors change shape. I'll turn the property into an override fun getDownloadedIndexes() with the same body. That keeps the rule that an unset store reads as empty.

The private helper downloadedIndexesMutableSet() reads the old property, so it has to call the function instead. addDownloadIndex and removeDownloadIndex still copy the set and write it back whole, so they need no change. Any callers that read downloadedIndexes as a property still need a look and an update.

A test should pin down three things. An unset store returns an empty set. Adding a duplicate still writes a set that contains the value once. Removing a value takes it out of the returned set.